The DashCell constructor takes its two text sizes as parameters named titleTextSp and valueTextSp. Those values are multiplied by display density, not by the font scale, so they behave as dp and not as sp. The names mislead anyone who calls the constructor or reads the code, and they invite someone to pass sp-converted values or to expect system font scaling. The names should say what the units really are. The drawing behaviour must stay exactly the same.

Right now the constructor reads the display density into dp and sets the title size to titleTextSp * dp and the value size to valueTextSp * dp. The unit paint gets valueTextSp * dp * 0.55f. That is a dp-to-pixel conversion; the user's font scale never enters into it. The nearby comment already talks in dp, with a 16 dp value giving an 8.8 dp unit. So the "Sp" suffix is simply wrong. A caller could pass sp values and expect scaling that never happens, or "fix" the math in a way that changes how things look.

I'll rename the parameters to titleDp and valueDp and update every place they're used. I'm keeping the dp semantics rather than switching to real sp scaling through scaledDensity or TypedValue. That would change the rendered size for users with non-default font scales, and in a fixed dashboard cell it could cause overflow. Naming matches the behaviour; it doesn't change it.

While I'm in onDraw, the local lt that holds the icon's top coordinate is unclear. I'll call it iconTop. The rounding and bounds stay as they are. Since these are parameter names, callers compile unchanged, though named-argument style docs or comments elsewhere probably deserve a look. A test, if one is written, should check that the title, value and unit paint text sizes still equal the passed numbers times density, with the unit at 0.55 of the value. It should also check that the icon bounds are still centred on the value row at the left padding.